The circulated-task test finds its record by the title "工程类路灯损坏". That title is probably not unique in the shared fake-server data, and more fixtures are being added for project picking in patrol reports. When the title matches more than one row, the test can open the wrong task, and the "no longer unread" check can fail. The test should name a title that belongs only to the circulated record rap-1009.

The test opens CirculatedTaskActivity and searches with type 1. It waits until the list shows "工程类路灯损坏", then clicks the first row whose text contains that string, using `contains` and `findFirst`. It checks that TaskDetailActivity starts, then waits for the server's `patrol_read_pass` entry for `rap-1009` to have `rapIsRead` equal to "1". Next it expects the title to vanish from search 1 and to show up under search 2. All of that relies on the title pointing at exactly one row. A generic engineering title like this one is likely to be shared with other patrol fixtures. If it is, the click may open some other record, and the negative wait never passes because another row with the same text is still listed.

Matching on the guid instead would be more exact, but the rows only expose text through `Views.texts`. So I'll match on a title reserved for this record, "环境类垃圾未清运(传阅用)", and I'll use it in every wait and in the row pick. The `rap-1009` read-flag assertion stays as it is. I still need to check that the fixture row for rap-1009 carries exactly this title. Because the lookup uses `contains`, I also need to check that no other fixture title includes it as a substring.